The files screen's kind chips should filter the stored-file list when the screen's body is shown through the Compose files screen. Right now the chip actions, and the selectedKind state they write to, do not fit the kotlin Function0 that the rest of that screen works with.

In FilesScreenContent, each kind chip gets its select action from the composer cache. It is rebuilt only when changedKind is set or nothing is cached. Today it is a ValueAction(kind, 12, selectedKind), and it is cast to a Function0 imported from L2. The screen body is now hosted by FilesScreenUi.filesScreen, and that host passes kotlin functions around. A chip's onSelect therefore has to be a kotlin.jvm.functions.Function0. Because the L2 type is a different interface, the cast probably fails or the host cannot invoke the action. StateAction is also being taken from app.ui rather than app.lambdas, so its remaining uses in this file need a look.

I'd rather not write a lambda here. I'll build the action as a TaskDispatcher with the same arguments (kind, mode 12, selectedKind), since that keeps the composer caching as it is. I still need to confirm that TaskDispatcher mode 12 implements kotlin's Function0 and writes kind into selectedKind, as ValueAction did. The Function1 and Function3 imports stay on L2 for now. A test should tap a kind chip on the Files route and check that only files of that kind stay listed.